Every generated message class (FaceIdResult, FaceIdResultList, MattingResult, ImageFrame, DocDetResult, TimeLoggerItem, MediaScannerResult and others) casts the result of DEFAULT_INSTANCE.toBuilder() to Builder in both newBuilder overloads. The casts add clutter and produce redundant-cast warnings. The builder factories should return the typed builder directly, with the same behaviour and no casts.

Right now both newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.toBuilder(), cast the result to Builder, and in the prototype case chain mergeFrom(prototype). The comment in FaceIdResult says the cast is there because toBuilder returns the generic builder type. If toBuilder on these messages already returns, or is being changed to return, the message's own Builder, the cast does nothing. That is probably the case, but I still need to check the toBuilder declarations and the mergeFrom return type in each class so the chained call keeps compiling. I am removing only the casts on the toBuilder path. The casts on $surgeonFlag.surgeon$dispatch stay, because dispatch hands back an untyped result. That FaceIdResult comment will no longer match the code, so I want to look at it again.

The same cleanup has to go into every proto class that uses this pattern: MattingResult, ImageFrame, DocDetResult, TimeLoggerItem, both MediaScannerResult types, both FileInfo types, and both DBScanResult types, including the nested Cluster. Missing one would leave it inconsistent. The edge case is any class whose toBuilder still returns a supertype. There, dropping the cast is a compile error, which makes it easy to find. Tests should confirm three things: newBuilder() gives an empty builder of the concrete type, newBuilder(prototype) carries over the prototype's set fields and repeated entries, and the default instance stays unchanged after the builder is used.